Sharing and saving pictures from the cloud image viewer misbehaves when something goes wrong. When a photo cannot be turned into a shareable item, the app tries to show a message from a background thread, which can crash instead of informing the user. If the user leaves the screen while the share is being prepared, the share can fail because the screen is no longer attached. Other failures while sharing or saving are swallowed with no feedback. The media lookup also leaves a database cursor open. Users should see a clear message on failure, and sharing should not crash.

In the share path, the fragment captures the path, file name and temp file into finals and starts a new Thread for the network work. Inside that thread's run it builds the send intent, calls getUriForFile(getContext(), file), and if the result is null it calls Toast.makeText(getContext(), ...). Otherwise it calls the fragment's own startActivity with a chooser. Two things are wrong there. A Toast created on a plain worker thread has no Looper and throws, so the one case meant to tell the user "无法分享，照片存在问题" instead takes the worker down. And getContext() and the fragment's startActivity both depend on the fragment still being attached; by the time the download finishes the user may have swiped away or closed the screen, so getContext() can be null and startActivity can throw.

My plan is to read getActivity() once, on the main thread, right before the thread is started, and keep it in a final local. The worker then uses that Activity for getUriForFile, posts the failure toast back with act.runOnUiThread, and calls act.startActivity for the chooser. I prefer this over checking isAdded() inside the thread, because that check races with detachment and would silently drop the share the user asked for; holding the Activity for the short life of the download lets the chooser still appear. Using a Handler on the main looper would also work, but the Activity already gives runOnUiThread, so there is nothing extra to wire up. The existing comment about a failed download showing nothing stays true.

The outer catch (Exception e) around this block currently just returns, so any failure there vanishes. That block probably runs on the main thread, since it is the code that launches the worker, so I can show the same share failure toast directly with getContext() instead of returning. Similarly, in the save path the catch after the "创建成功\n返回即可查看" toast is empty; I'll show "保存失败" there with getActivity(), and mPagerAdapter.notifyDataSetChanged() still runs after it as before.

getUriForFile queries MediaStore for the file's DATA column and either builds a content URI from the _ID or inserts a new row, but never closes the cursor, so every share leaks one. I'll wrap the existing branches in try/finally and close the cursor when it is non-null, keeping the return values unchanged, including the null when the file does not exist. The cursor itself may be null, which the finally must tolerate.

For tests, I want to pin down that a share whose URI lookup returns null shows the toast without crashing the worker, that a share still reaches the chooser when the fragment is detached mid-download, that a thrown exception in the share and save paths produces the matching message, and that the query cursor is closed on both the found and not-found branches.